Several Compose screens clip their modifiers through separate project-local wrappers. The one in this file is widgets.ClipModifiers, and others use app.ui4.ClipHelpers or app.ui4.ClipModifiers. Each of these only forwards to the standard Compose clip. Keeping several near-identical indirections makes the UI code harder to follow and easy to drift apart. Clipping everywhere should go straight through the framework's own clip function, and the rounded corners, pill shapes and circles must look exactly as they do now.

In this file, two places clip a modifier through widgets.ClipModifiers.clip. The first is the 12-radius rounded container, whose result then gets a background of containerColor. The second is the 8-high bar, clipped to a 50 percent corner shape before the animated amount is drawn. Other screens do the same thing through app.ui4.ClipHelpers or app.ui4.ClipModifiers. These wrappers probably add nothing over androidx.compose.ui.draw.ClipKt.clip. I will check that no wrapper differs in argument order or does extra work, because that would change rendering. I am replacing each call with ClipKt.clip and swapping the import. That is better than picking one of the local helpers as the canonical one, because the framework function is already a dependency and nothing local can drift from it.

Call order has to stay exactly the same. Clip-then-background differs from background-then-clip, and the due box in another screen applies its border before the clip. So every call keeps its receiver and its shape argument unchanged. The remaining files in the set need the same call swap. Once no callers remain, the wrapper classes can probably be deleted, after a search confirms nothing else uses them. A screenshot test of the progress bar and the rounded container should show identical pixels before and after. In particular, the corners should be clipped and the background should not bleed outside the shape.